On a community post's detail screen, the "add picture" button in the reply box still opens an older album picker. Its result arrives apart from the click. It also behaves differently from the image picker used for comment pictures elsewhere, such as the video group screen. Tapping the button should ask for photo permission as it does now. It should then open the shared gallery picker: images only, one at a time, with camera, preview, GIFs and compression. The chosen picture should appear in the reply box with its delete button. An empty pick should clear it, and cancelling should leave any earlier choice unchanged.

Today the click handler on mCommentAddPicIv calls PermissionUtils.requestPhotoPer with a CheckPermissionCallback. On success it starts AlbumFilesWrapper with request code 111, stored under RequestCode.ALBUM_FILES. On failure it calls PermissionUtils.showHuaWeiAlert. The picked file therefore comes back through some separate result path and not at the point where the picker was opened. That differs from how VideoGroupFragment is moving: it now hands requestPhotoPer a GalleryPermissionListener instead of its old PhotoWall3Configure wall.

I want the comment picker here to use the same PictureSelector flow, built in one place. It opens the gallery with SelectMimeType.ofImage() and uses GlideEngine for thumbnails. It runs in SelectModeConfig.SINGLE with the camera tile and image preview turned on. It uses LuBanEngine for compression and allows GIFs. It returns through forResult with an OnResultCallbackListener<LocalMedia>, so the reply box is updated inside the callback. I could route the result back through the old request-code path, but the callback keeps the handling next to the launch and avoids another request code.

The permission helper's callback type changes too. Instead of CheckPermissionCallback with a success and a failure method, I implement PermissionUtils.PermissionListener and put the picker launch in permissionAllow. The explicit showHuaWeiAlert on denial goes away from this screen. Denial handling probably lives in the permission helper now, but I should confirm that before relying on it.

The result handling has three cases. If the result list is empty, I set imagePath to an empty string, put back the R.mipmap.icon_community_add_comment_pic placeholder and hide ivCommentDelete. Otherwise I show the delete button and take the first item's getCompressPath(). That is the right path because a compress engine is set, and only the first item matters in single mode. I load it into the button with GlideUtils.loadImage. onCancel does nothing on purpose, so a picture chosen earlier survives a cancelled pick. That matches what the existing delete handler and send flow expect from imagePath.

There is follow-up work. The old AlbumFilesWrapper launch used request code 111 and RequestCode.ALBUM_FILES. Whatever onActivityResult or store-based handling consumed it here probably becomes dead and needs a look. The AlbumFilesWrapper and RequestCode imports may then be unused as well. Separately, this class should take TagAdapter and TagFlowLayout from com.zhy.view.flowlayout rather than the in-app view.tagFlow package. FlowLayout already comes from that library, so its tag classes should match. That change needs checking against how the tag adapters in this screen override their methods.

A test should pin down several things. A non-empty result makes ivCommentDelete visible, sets imagePath to the first item's compressed path and loads that path into mCommentAddPicIv. An empty result resets imagePath to "", restores the placeholder icon and hides the delete button. A cancel leaves imagePath, the image and the delete button exactly as they were. It should also check that the picker only launches after permission is granted.